The station and place search screen has accumulated small readability problems that make it harder to maintain. The click listeners for the GPS and map rows carry needless casts around their lambdas. The list click handlers use meaningless parameter names like arg0 and arg2, which hides which value is the row position. One result branch calls finish() twice in a row. The current-location branch matches a bare 9000 instead of the request code the location-permission flow defines. Please tidy these up so the code reads clearly. User-visible behaviour should stay exactly as it is.

The activity wires up its header rows in setup. gpsLayout calls useCurrentLocation(), and mapLayout builds an Intent for mapActivityClass with TYPE, SEARCH_SELECT and an optional LOCATION_CENTER, then starts it for request 34562. Both lambdas are wrapped in an explicit (OnClickListener) cast. setOnClickListener already takes a single functional type, so the cast adds nothing except noise. I can drop it, and the closing parenthesis that goes with it, without changing what gets registered.

The two anonymous OnItemClickListener classes, one on resultList and one on favsList, name their parameters arg0, arg1, arg2, arg3 or a mix like adapter, arg1, pos, arg3. In the resultList handler, arg2 is what indexes list to pull out the ESTACION_ID and ESTACION_NAME extras, and that name says nothing. I'll rename the parameters to the usual parent, view, position, id and use position when reading from list. In the favourites handler I'll keep adapter and pos, because pos is already clear, and rename only the two arg names. Renaming parameters is purely local, so the lookups stay the same.

In the result handler, the branch that sets RESULT_OK or RESULT_CANCELED calls finish() twice in a row. The second call can't do anything useful once the activity is already finishing, and it only makes readers wonder whether it was on purpose. One call is enough. The last branch matches requestCode == 9000 and then retries useCurrentLocation(). A bare number there can drift from whatever code actually starts that request. I'll compare against LocationPermissions.REQUEST_CODE so the request and the response share one definition. That only works if the constant really holds 9000, or whatever value the code that starts the request actually passes, so I still need to check where it is declared and every place that sends it. If it doesn't match, the retry after the user responds would silently stop firing. I'm leaving the other literal request codes (34562, 34563 and the rest) alone for now rather than widening the change.

Nothing else should need to change. A test should pin down the behaviour that must stay the same. Clicking a result row returns the id and subtitle of the item at that position with RESULT_OK. Clicking a favourite finishes with that place. The map row launches the map activity with the same extras. And the location-permission request code still leads back into useCurrentLocation().